On version B's order form, tapping 去付款 after choosing goods, a count and a new home-delivery address opens the WeChat pay entry screen, but that screen only handles WeChat's result. It shows nothing, places no order and has no way to pay, so the purchase dead-ends. The pay screen should show the goods name, the count and the total from the goods' current price, place the order and send the WeChat pay request. If WeChat reports it unpaid, the screen should close with the pay-failed toast, and the order should wait in 未付款 with its count, amount and address. Unpaid orders opened from 未付款 should be paid the same way, without creating a new order.

Right now OrderActivity's good_go_pay starts WXPayEntryActivity with good_id, good_count and addr_id. In onCreate, WXPayEntryActivity only creates the WeChat API and hands the intent to it as a possible pay result. Nothing is laid out, no order is created and nothing reaches WeChat. The existing test is blind to this. It only checks the extras on the outgoing intent and that an address with the new detail exists. The screen's whole job is missing, and the test reads the form's output rather than what the user ends up with.

I'll keep WXPayEntryActivity as B's pay screen instead of sending B to the old PayActivity. The row in 未付款 already opens WXPayEntryActivity. WeChat's answer also lands on this activity, so with singleTop the result reaches the very screen that asked for it. When the intent carries good_id, the screen inflates activity_pay and shows the name and "x" + count. For a new order it asks the server for the goods' info and shows price × count. For an unpaid order it shows the id, the creation time and the stored amount. I'll keep orderId null until an order exists. The pay click can then decide whether to place a new order or pay an existing one. The request WeChat needs comes from the server's prepay info. PayActivity already builds that PayReq inline, so I'll pull it out into a public static PayActivity.payReq and have both screens use it, instead of copying the field mapping.

The cases that matter are these. A second tap after the order exists must not create another order. That is why orderId is held, and the list test checks that store.orders.size() doesn't change when an unpaid order is paid. WeChat's result arrives through newIntent and not onCreate, so that path has to be handled. An unpaid answer should finish the screen and show CmNotification's pay_failed toast. The total shows only once the goods' info arrives, so the test has to wait for it and not read it right away.

On the test side, cleanup now also removes user 4's orders, so the orders this test places don't leak into others. I'll add a text helper that takes a View, so the same lookup works on a list row. rows in MyOrderListActivityTest becomes a static, package-visible helper taking just the fragment and the count, so this test can read the 未付款 tab.

The new test should follow the flow end to end. It builds the pay screen from the started intent and waits for total_price to read "合计:256.00元", then checks good_name and "x2". Next it taps pay and waits for the outgoing WeChat activity. It feeds that intent back through the controller's newIntent, standing in for WeChat's answer. The test backend probably makes this come back unpaid; that still needs a look. The screen should then be finishing, and the latest toast should use the pay_failed drawable. Finally, MyOrderListActivity's unpaid tab should show one row whose count reads "128.0盒  x2". The stored order for user 4 should have count 2, amount 256.0 and detail "南锣鼓巷 21 号". That last check pins the address through the placed order rather than through the intent.

I also want the list test to open its unpaid order's pay screen and check the order number shown. Tapping pay there should send a request with wx_type 5, and the order count should stay the same.